The Dropbox code in the restore task, and in the other backup classes, is written against types and methods with short names like a_2, l, v, a(), b(), c() and d(). Nobody can tell from reading it what a call does. The existing comment even says the backup must have a "positive d()". That makes the restore path hard to review and risky to touch. I want restore, backup, backup-check and thumbnail code to use the Dropbox SDK's named v2 client and files API. Restore must behave exactly as it does today.

Today downloadBackup calls client.b().c(remotePath) and gets back a v. If that result, or its a() list, is null or empty, it sets the empty-directory message and returns false. Otherwise it walks the list and skips anything that is not an l. For each l it checks that d() is greater than zero and that a() ends with "/Migraine-eDiary-Backup.zip". On a match it takes b() as lastModifiedDate and stops. Later, if that date is before the current time, it calls client.b().a(zipEntry.a(), zipEntry.c()).download(outputStream). Nothing in these names says what they mean. The code reads as a puzzle, and the comment has to explain logic in terms of "d()".

I want to map each call to its named counterpart in the SDK's v2 API. The client becomes DbxClientV2 and b() becomes files(). The folder listing becomes listFolder, which returns ListFolderResult, and its a() becomes getEntries(). The file entry l becomes FileMetadata. On that entry, d() becomes getSize(), a() becomes getPathDisplay(), b() becomes getClientModified() and c() becomes getRev(). The download call becomes files().download(path, rev). I still need to confirm that b() really gives the client-modified time and not the server-modified time. That choice decides which backups pass the "before now" check.

One option is to keep the short names and add comments, or to hide them behind a small adapter. That still leaves every caller tied to names that say nothing, and the adapter would just copy an API the SDK already documents. Using DbxClientV2 and its builders directly is the least code, and it reads the same as the SDK's own documentation.

The logic itself should not change. A folder with no entries still reports the empty-directory message. Non-file entries are still skipped. A file with zero size or another name leaves lastModifiedDate null, so the date error path still runs. zipEntry can end up pointing at the last file seen even when nothing matched, but the download only runs when a date was set, so that stays harmless. DbxException stays as the caught type, so the catch blocks need no change. The constructor now takes DbxClientV2, so every caller has to move with it. BackupSettingsFragment's BackupCheckTask and moveBackup have to change, along with the upload and its overwrite mode in DropboxBackupTask. PicassoSetup and DropboxThumbnailLoader need the same switch. The place that builds the client also needs a look.

A test with a mocked client should pin down four cases. An empty listing gives the empty-directory error and returns false. A listing with only folders or a zero-size backup gives the date error. A non-zero backup file with a past date is downloaded using exactly its display path and rev, and the task returns true. A date that is not before now does not download.